The countdown behind the "resend verification code" button keeps its seconds in a field named `i`. The same pattern appears in the verification-code, forgot-password and register screens. The name reads like a throwaway loop index, yet the field is shared state. A background thread decrements it, the main-thread handler reads it for the button label, and message -8 resets it. Please give it a name that says what it holds, in all three screens, so that reading or editing the countdown isn't confusing. Behaviour must stay exactly as it is.

In this activity the field `i` starts at 30. When the get-code button is tapped, the code sends the SMS request, disables the button and shows `i + "s"`. It then starts a thread that loops while `i > 0` and the screen is not finishing. Each pass posts -9, checks `i <= 0`, sleeps 999 ms and decrements. The handler shows the current value on -9. On -8 it restores the "重新发送验证码" text, re-enables the button and sets the field back to 30. The comments already describe this value as countdown seconds, but the name `i` hides that. Inside the `for` loop it looks like a local counter, not a field shared across threads.

I'm renaming it to `secondsLeft`. That matches the field's doc comment, and it reads naturally both in the loop condition and in the label text. I'm not moving the counter into a local loop variable. The handler reads the field when each message is handled, not when it was posted, and the -8 branch resets it. Turning it into a local would change what the label shows. I'm also not touching concurrency or the timing. This is purely a name change.

Every use has to change together: the declaration, both handler branches, the initial label in the click path, and the loop header plus the break check inside it. The comment that mentions `i` by name also needs rewording. Forget2Activity and Register1Activity have the same field and loop, the latter starting from 60, and they get the same rename so the three screens stay consistent. A test, if one is added, should check that tapping shows the starting value, that the label counts down, and that -8 resets the value and re-enables the button. The results should match what happens today.